When the app starts today, the local log server does not run and the private push service is not started. As a result, logged-in users never connect to the push channels (MQTT and CometD) and never receive push messages. Both should come up when the application starts, so that push is connected once the user logs in and closed again on logout.

MainApplication.onCreate currently reads the night-mode preference, initialises ProtocolManager and installs CrashHandler, then builds the MediaServiceClient. Nothing starts LogService or PrivatePushService, so the push client has no host process to connect from. The straightforward fix is to start both right after CrashHandler.init. LogService is a singleton, so I call getInstance().start(). PrivatePushService is an Android service, so I start it with startService and an explicit Intent. Running it as a service rather than wiring the push client into the Application keeps the connection lifecycle out of onCreate. The service probably handles login and logout itself. Since I place both calls after CrashHandler.init, a failure during startup is still caught. The service still needs a manifest entry, and I should check it. I also need imports for Intent, LogService and PrivatePushService.

A test should pin down that the service is started by the application. Once the user logs in, the device should connect to the broker and subscribe to topic/uid and topic/uid/deviceId. The CometD client should log in with the user's id. Both connections should close on logout. A second test should confirm that the log server is reachable after startup.